When a `bean_todo` is serialized to JSON or to a map, the sending department's UUID is written under the misspelled key "senddeptuui". Consumers that look for "senddeptuuid" find no value. The output should use the correct key, matching the field name and the other keys.

Both the JSON builder and the map builder in `bean_todo` put `this.senddeptuuid` under the key "senddeptuui", which is missing the final "d". Every other entry nearby, such as "sendactorid", "sendactortype" and "senddt", uses the field name exactly, so this looks like a typo rather than a deliberate alias. Anything that reads "senddeptuuid" from these outputs probably gets null. I could emit both keys for compatibility, but that keeps a wrong name around. Fixing the key in both places keeps the two builders consistent, and that is the approach I'm taking.

Other code may depend on the misspelled key. That includes parsers that rebuild a bean from JSON or a map, and front-end code. I still need to search for "senddeptuui" across the project and update those readers. A test should serialize a todo with a known senddeptuuid and assert that both the JSON and the map contain it under "senddeptuuid" and no longer contain "senddeptuui".